The tip-off ("Tip-offs") screen is only tested standing alone, not where the app actually puts it: inside the Media tab's catalog tabs. Problems that appear only there go unnoticed. For example, leaving the Media tab and coming back should rebuild the page with both of its tabs. A picture picked for a tip should appear in the form's picture grid, not only in memory. Sending a tip with a video should show the video's frame in the form, confirm with the video-success message, and put the new tip at the top of the list.

Right now the test setup builds a `Navigate` with category "11", id "24" and name "Tip-offs". It asks `AppModuleUtils.getNavigateFragment` for the fragment, casts the result to `BrokeHomeFragment`, and adds it straight to the activity's content view. That gives the tip-off page a top-level fragment manager. In the app, the page is a sub-catalog inside the Media tab, so it lives as a child of a catalog-tabs fragment. Anything that goes wrong only when the page is nested goes untested: its own pager and tabs, and what happens when the parent is torn down and rebuilt. A nested pager that uses the wrong fragment manager is the usual example.

So I want the test to build the page the way the app does. I create a `TableCatalogItemsFragment` and give it a one-item catalog list, built with `ListHost.catalog("24", "11", 0)`, under the `TableCatalogItemsFragmentBase.Catatlogs` argument key. The spelling of that key is odd, but it is the name the base class uses, so I keep it. I add that fragment to the activity and wait until its child fragment manager reports fragments. Then I take the first child as the `BrokeHomeFragment`. The existing wait for the "help" and "baoliao" lists to fill stays as it is.

An alternative would be to keep the standalone setup and add a separate nested test. But every existing test should run against the real hosting, so I change the shared setup. The child list may be null before the nested transaction settles, which is why I wait on it rather than reading it right after `commitNow`.

For the tab round trip, I extend the test that already checks the collapsing header and the "Fallen tree on Elm Road" row. At its end it detaches and re-attaches the Media fragment, as leaving and returning to the tab does. Then it looks up `disclose_pager` again from the tip fragment's new view, waits for an adapter, and checks that the count is 2. This assumes the same child instance survives detach and attach and only its view is rebuilt. If the fix in the page itself changes that, the lookup needs a second look.

In the picture test, checking `Bimp.bmp` alone proves the bitmap was decoded, but not that the user can see it. I add a check that the `baoliao_pics_gridview` adapter holds exactly one entry after the pick result comes back.

The video path has no test at all. I add one that saves a user, writes a 4096-byte dummy file named flood.mp4, opens the form, and taps `baoliao_choose_video`. It expects the started activity to be `VideoActivity`. Then it puts the file path into the shared static `Bimp.drr`, clearing it first because the list is shared with the picture flow, and delivers an OK result. After that, `baoliao_show_vedio` should be shown. Submitting "Flooded underpass" should make the list reach four rows with that title first, and the latest toast should be `commit_video_success`.

The page code and the stub server probably need matching work so these pass: the video upload handling, and how the page keeps its tabs when rebuilt. I still need to check that this code builds its pager on the child fragment manager, and that the stub server accepts a video submission and lists it first.